The item bindings for chat message rows still read the old view-model fields: imageUrl, visibility and text in the receive rows, and imageVisibilityData, textVisibilityData and textData in the send rows. The view models now expose these as avatar, timeVisibility, sendTimeText and retryVisibility. Every row binding needs to observe the renamed LiveData so the avatar, timestamp visibility, send time text and retry indicator keep updating.

Right now ItemReceiveGraphicBindingImpl's executeBindings reads viewModel.imageUrl, viewModel.visibility and viewModel.text. It registers them as LiveData slots 0, 1 and 2 through updateLiveDataRegistration. The row's view model now calls these avatar, timeVisibility and sendTimeText. So those field reads, and the flag-mapping comment above mDirtyFlags, have to follow the new names. The fix is to change only the field accessed in each block and keep the slot indices, the dirty-flag bits and the null-model handling as they are. Each registration still runs when viewModel is null, which drops the observer on the previous model's LiveData, and that behaviour must not change. I am not restructuring the binding or adding an adapter field on the view model. The other row bindings need the same rename, and I keep them consistent: ItemReceiveDefault, ItemReceiveImage and ItemReceiveRedenvelope, plus the send-side CsdnBotSession text and image rows, where imageVisibilityData becomes retryVisibility. The "read viewModel.…" comments inside the blocks still use the old wording. I'll leave those alone since nothing depends on them.

The Image and Redenvelope rows keep flag 0 as avatarUrl, so I won't touch that. It still needs a look to confirm the view model actually exposes it. A test should bind a view model, push values into avatar, timeVisibility and sendTimeText, and check that the row updates. It should then rebind to a new model, or to null, and check that changes to the old model no longer reach the views.